Many methods across the codebase name their parameters with opaque single letters such as `n`, which hides whether the value is a chart type, a count, a number or a name. In `SheetTarget.isSupportedType`, the parameter should carry a descriptive name so readers can follow the check without tracing callers. Behaviour must not change.

`isSupportedType` takes an int `n` and returns true when it is in the primary or secondary group but is not 43, or when it is in the special group, or when it equals 57 or 58. The Javadoc already talks about "type 43" and "types 57 and 58", so the value is a chart type code. The letter `n` hides that, and it hides it more when the method sits next to others where `n` means a count or a value. I am renaming the parameter to `type` and leaving the expression's logic and operator grouping exactly as they are. That keeps the `&& type != 43` bound to the primary-or-secondary part only.

Since this is a parameter rename, callers and the public signature stay the same for Java callers. Other classes get the same treatment, with `value`, `count` and `name` chosen for what each parameter holds. There I also simplify the redundant temporaries but keep the arithmetic the same. A test, if one is added, should pin the boundary cases: 43 in the primary or secondary group is rejected, special-group types are accepted, and 57 and 58 are accepted.